The reward list adapter still loads avatars and formats login times through the app-specific helpers `GlideUtils` and `TimeUtil` under `com.norviza.clubprogram.utils`. Other screens are being switched to the shared `app.util` helpers for image loading, time formatting, dialogs and preferences. This adapter should use those shared helpers too, so the codebase keeps one set of utilities. Its behaviour must not change: avatars, charm and VIP badges, and login-time text should look exactly the same.

`RewardListAdapter.convert` calls `GlideUtils.showImage` for the avatar and, in the branch that shows the charm layout, `TimeUtil.getTimeStampFormatText(item.getLoginTimestamp())` for the time label. All the rest, including the sex-based avatar background (1 is boy, anything else is girl), `CommonUtil` for charm resources, and the VIP visibility logic, has nothing to do with the move. `CommonUtil` stays in the old package for now, since the other adapters being migrated keep it as well. The smallest correct change is to swap the two imports for `app.util.ImageLoader` and `app.util.TimeUtils` and rename the two call sites. Method names and argument shapes stay the same: `showImage(ImageView, String)` and `getTimeStampFormatText(long)`. I'm not adding a wrapper or keeping the old classes as delegates. The sibling adapters (`SummonAdapter`, `PacketDetailAdapter`, `ApplyAdapter`) and `UserDetailFragment` are being converted the same way, so a half-migrated mix would only confuse things.

The risk is a signature or behaviour difference between the old and new helpers. I still need to confirm that `TimeUtils.getTimeStampFormatText` accepts the same type that `getLoginTimestamp()` returns here, and that it produces identical text. I also need to check that `ImageLoader.showImage` applies the same defaults (placeholder, caching) as `GlideUtils.showImage`. Once every caller is moved, the old helpers can probably be deleted, but only after a search of the project confirms nothing else imports them. A test should pin the formatted login-time string for a few timestamps and confirm that the avatar load gets the item's URL.